The search in the sequence diagram view never finds the last object column. Searching forward stops just before it, and searching backward from no selection begins one column early, so the rightmost lifeline can never be matched or selected. Every column should be searchable.

The test code walks the objects with i from 1 through getMaxObjectIndex() inclusive, and model.getObject(i) returns the column at that index. So getMaxObjectIndex() is the index of the last object, not a count. The forward loop in the search stops while i is still below getMaxObjectIndex(), so it skips the final column. The backward search, when objectPos is OBJECT_POS_NOSELECT or beyond the max, starts from getMaxObjectIndex() - 1 and skips the same column. Both are off-by-one errors from treating the value as an exclusive bound.

The fix is to include the bound. The forward loop runs through getMaxObjectIndex() inclusive, and the backward search starts at getMaxObjectIndex() itself. I keep the existing clamp for an objectPos past the max, since a filter change can shrink the model. A test should load a log where only the last column matches the search string. It should check that a forward search selects that column, and that a backward search with no prior selection selects it as well.